The promo page tests for Light Start, Super Power and Super Power Plus do not test what a TV user actually does. They order the promo by calling the view model directly. Nothing checks that each page opens with focus on its purchase button, or that pressing Enter there places the order. On Light Start, nothing checks that the D-pad reaches the back button and the offer link, or that the offer opens its web page. The tests should drive these pages with remote keys only, so that broken focus or key handling makes them fail.

Today `pageOfChannelOrdersUnpaid` opens the product list for a channel. It waits for the page fragment `P` and optionally waits for a title text to appear. It then gets `PromoOrderViewModel` from a `ViewModelProvider` on that fragment and calls `orderSubscription()` itself. After that it waits for the error page, the aliased `BalanceFragment`, to show "Pay". This proves the backend's unpaid answer is handled. It says nothing about whether a remote can get to the order at all. A page whose purchase button is unfocusable, or whose click listener is missing, would still pass.

I want the helper to mirror the real path. A key press goes to the focused view, that view's click reaches the view model, and the view model leads to the error page. So instead of the optional title check, the helper takes the expected label of the purchase button. It waits until the activity's focused view has exactly that text. It then sends `KEYCODE_DPAD_CENTER` through `press`. The view model call goes away, since it would bypass the very thing I am testing. The labels I expect are "Buy" for Light Start and Super Power Plus and "Connect" for Super Power. The Super Power Plus title check drops out, because the focused-button check covers it more precisely. The helper uses the `focused` and `press` helpers from the `live` package. Their exact semantics still need a look, in particular whether `press` idles the main looper between keys and whether `focused` reads `currentFocus` from the activity window.

Light Start has more to walk: a back button above and an offer link beside the purchase. I don't want a separate test that repeats the page setup, so the helper takes a `keys` lambda. It runs after focus lands on the purchase and before Enter. For Light Start the lambda goes Up to the back button, which has no text, so I assert the focused view's texts are empty. It then goes Right twice to pass the purchase and land on "See the offer". Enter there should start `WebActivity`, and I check that through `shadowOf(activity).nextStartedActivity`. Finally Left returns focus to the purchase. The helper's own Enter then orders from there, which also proves the offer press did not leave the page.

There are some edge cases. The initial focus check must be done with `idleUntil`, because focus is probably assigned after layout or after a post. The checks inside the lambda are plain asserts, on the assumption that `press` settles focus synchronously. Starting `WebActivity` under Robolectric does not really leave the page. Pressing Right twice from the back button assumes the purchase sits between it and the offer in focus order. If the layout's focus search differs, the page probably needs explicit `nextFocusRight`/`nextFocusLeft`/`nextFocusUp` wiring. That wiring, and requesting initial focus on the purchase button, may well be needed in the page layouts or fragments themselves.

Other code may need to change too. The pages probably must request focus on the purchase button when they open. The back button needs to be focusable and reachable by Up. The offer link on Light Start must be focusable and launch `WebActivity`. I should also confirm that the button texts really are "Buy", "Connect" and "See the offer" in the test resources.

The tests should pin four things. Each page opens with focus on its labelled purchase button. Enter on that button orders and reaches the unpaid error page with "Pay". On Light Start, Up, Right, Right and Left move focus between the back button, the purchase and the offer as expected. Enter on the offer starts `WebActivity`. The class doc comment changes to say that the pages order by keys.